The client tests call the server with bare command numbers: 1 to insert, 2 to retrieve, 3 to remove and 4 to update. Readers have to remember which number means which operation, and a wrong digit fails quietly or confusingly. I want every request in these tests to read as the named operation it performs, so that intent is clear and typos are caught.

Across the sync, config, report, open-door and user client tests, requests go through ClientHarness.request(vo, n) or SocketDispatcher.request(vo, n), where n is a literal int. In this sync test, SocketDispatcher.request(new Operator(), 2) checks that a request gets "server.is.synchronizing" while the server synchronises, and ClientHarness.request(user, 1) stores a user before the sync menu is clicked. The shared utility package already has a CommandsConstant class, and I expect it to hold named commands for these operations. I will statically import those names (INSERT, RETRIEVE, REMOVE, UPDATE) in each test instead of adding a local enum or helper. That way the tests use the same vocabulary as the production code that builds and dispatches commands. Before switching, I still need to confirm that the constants hold exactly 1, 2, 3 and 4.

This is a pure readability refactor, so no test behaviour should change. Each file imports only the constants it uses. This one needs INSERT and RETRIEVE; the config test also needs REMOVE and UPDATE, and the user test also needs UPDATE. I should grep the remaining test files for leftover numeric second arguments to request so the change is complete. No new test is needed: the existing suite passing unchanged is the check, including the synchronizing-message assertion and the user search after sync.